The cash entry screen has no ready-made labels for choosing whether an entry is money coming in (a deposit) or going out (an expense or withdrawal). Users need both options shown clearly in Bengali, with a plus or minus marker, so each entry is recorded in the right direction.

IconFactory already keeps the app's shared Bengali labels as static final ig1 fields, each built with new Label(...): bankIcon, mfsIcon, ICON_ALL, ICON_DUE and others. The cash entry needs one label for the inflow option and one for the outflow option, and none of the existing fields fit. I will add two constants next to bankIcon and mfsIcon, with a short comment explaining that they are the cash entry's in and out options. The in label ends in "(+)". The out label ends in a parenthesised typographic minus sign (\u2212), not an ASCII hyphen, so the two markers look balanced. The type name ig1 is unclear, but I will follow the existing fields and use it unchanged.

I could build the labels inline in the cash entry form. Defining them here instead keeps every user-facing Bengali string in one place, and any other screen that shows direction can reuse the same instances. The cash entry form still has to present these two labels as its choice and map the selected one to the sign of the recorded amount. A test should check that picking the in option stores a positive movement and picking the out option stores a negative one, and that both labels render.